The hashCode and toString methods in FontProviderInfo are hard to read. Their locals have meaningless names like filtertags, ll, enterVm, str and z, and toString copies every field into a throwaway variable first. I want both methods cleaned up so the intent is obvious to reviewers, while the hash values and the string output stay exactly as they are now.

Right now hashCode builds its result step by step. It multiplies packageName's hash by 31, adds name, multiplies by 31, adds authority, multiplies by 31, adds versionName's hash (0 when versionName is null), multiplies by 31, and finally adds 1231 or 1237 for isSystem. The steps are correct, but names like filtertags2 and ll hide what each stage holds, and the str copy of versionName adds nothing. toString has the same kind of clutter: it copies the five fields into str through z and then appends them through a builder named enterVm. I'll rename the stages in hashCode after what each one has folded in so far, read versionName directly in the null check, and drop the toString copies so the builder appends the fields themselves.

I'm keeping the same arithmetic and the same builder structure instead of switching to Objects.hash or plain string concatenation. Objects.hash mixes the values differently, so the hash values would change. The existing comments promise matching output and the exact 1231/1237 constants, and keeping that promise matters more than making the code shorter. The fields are probably final, so reading them directly behaves the same as reading the copies. The null-versionName case still adds 0, and StringBuilder still prints "null" for it. A test should pin down exact hash values for known inputs, including null versionName and both isSystem values, and the exact toString text given in the comment.